Tests driving the match flow cannot wait for work that depends on the app's clock, such as delayed posts or timeouts on the main looper. Polling alone never lets that time pass, so those tests stall. Tests need a shared way to wait while letting the clock advance.

AppSession already has waitFor, which polls a condition until a deadline. MatchServiceTest keeps its own idleUntil, which idles the main looper between checks but never moves the clock. Those tests now pause the ShadowChoreographer and slow animations by a million, so frames come only as the test moves time. Anything the match code schedules for later therefore never fires. I'll add one shared static helper beside waitFor, so the per-test loops can go.

Each round, the helper checks the condition, runs ShadowLooper.idleMainLooper for 10 ms, then sleeps 10 ms of real time so socket threads can deliver. A real-time deadline of 20 seconds bounds it. It returns whether the condition was met. It checks the condition before the first step, so a condition that already holds costs no clock time. The slowed duration scale should keep the slide-in from finishing while the clock moves. A test should show that a delayed callback on the main looper completes under this helper.